The vocabulary screen creates its text-to-speech engine by passing the hosting activity through an explicit cast to a nullable Context. The cast is redundant noise and needs an extra import. The wanted result is the same behaviour with a cleaner construction.

Right now the fragment builds its TextToSpeech with `activity as Context?`. The `activity` property on a fragment is already a nullable subtype of Context, so the cast to `Context?` adds no meaning. It only forces the `android.content.Context` import, which nothing else in the file probably needs. I'll pass `activity` directly and drop the import. That keeps the exact same runtime value, null included, going to the constructor. The surrounding comment still holds: the engine starts asynchronously, onInit applies language and rate, and playSound relies on `tts` being set.

I considered switching to `requireContext()` or `requireActivity()`. That would change behaviour, because it throws instead of handing over null, and that goes beyond a cleanup. I should confirm that Context isn't referenced anywhere else in the file before removing the import. No new test is needed; compiling and checking that speech still plays on the vocabulary screen is enough.